The archive page (ZipPlayerActivity) expects its view model to expose the file, password, listing, share, recycle and rename state under its own names, and to offer a way to open an archive at the top level. The zip view model lacks these today. Provide them so the archive page can open, list and rename archives again.

ZipViewModel already holds the state the archive page needs. The selected file sits in fileData and the password in zipPassword. Listing results go to zipDetailData, and cancelShareResult and recycleAddResult come from FileOperateViewModel. Opening a listing is previewZipList, driven by path. The page refers to these as fileBean, password, zipDetail, shareState, recycle and unzip, so it has nothing to bind to. I could rename the fields, but other code probably uses the current names, and the other view models in this same effort (Music, Video) keep theirs and add aliases. So I add pass-through properties that read and write the existing fields, which avoids keeping a second copy of the state.

Rename needs more than an alias. The page wants the new name itself. I override onRenamed to post the name into a fileName LiveData. I still need to check that onRenamed in FileOperateViewModel is open and that the base class calls it after a successful rename. unzip clears path before calling previewZipList, so a reopen always starts at the top level and not in the folder last browsed. That reset is what a test should check, along with setters that write through to fileData and zipPassword and with fileName receiving the renamed value.